The gyro controllers, head tracker, quaternion utilities and quaternion animator blend orientations through a static slerp helper on Rajawali's Quaternion. That helper probably isn't available in the Rajawali math API we now build against. All of these blends should compile and behave as before.

In CVideoGyroController, the target orientation comes from the gyro vector, with x and z negated and then normalized. It is rotated onto baseVector, then slerped from baseOrientation by slerpFactor. When there is no valid data, holder 0's orientation is slerped toward the identity by 0.1, so it drifts back to the start. I want exactly this behaviour, expressed through the instance slerp. Other code here already uses that form, for example FrameQuaternionAnimation writes into currentValue with it, and GyroStabilizer passing its result straight to multiplyLeft suggests it returns the receiver.

I call slerp on a fresh Quaternion rather than on baseOrientation or on the holder's orientation. getOrientation may hand back the holder's own object, and the slerp must not change either input. The same swap is needed in BVideoGyroController, HeadTrackerController, QuaternionUtils and QuaternionAnimator. A test should check three things: factors 0 and 1 return the endpoints, both input quaternions are left unchanged, and repeated 0.1 steps converge to the identity.